The modal loading dialog can be dismissed with the back button, or by tapping outside it, when the page asks for it without the cancelable option. It should stay open until the page closes it. Only a cancelable dialog gets a way out: its Cancel button.

Today the code that builds the ProgressDialog only calls setCancelable(false) inside the cancelable branch, next to where it adds the negative Cancel button. When cancelable is false, the dialog keeps the ProgressDialog default, which is probably cancelable. So back and outside taps close a dialog that was meant to block the page. The comment already describes the intended behaviour: back and outside taps disabled in both cases. The fix is to call setCancelable(false) before the branch, unconditionally, and keep only the button inside it. I prefer that to adding an else branch, because it states the rule once.

A test should show the dialog, press back, and check that it is still showing. It should do this for both cancelable false and true. For the true case, the Cancel button should still call the callback with no arguments.